Part of the start-trip test is harder to read than it needs to be. It casts to android.widget.EditText and android.widget.CheckBox by their full names inside the test body. It also checks that no activity was started by wrapping an "== null" comparison in assertTrue. When that check fails, the message does not say what object was there instead. The test should read cleanly and fail with a clear message, and its behaviour should not change.

The test drives the start-trip screen through several bad inputs: a mileage that is too far off and a non-numeric mileage. It then enters a valid mileage of 518 with the confirmation box unchecked and expects the "Please confirm the starting mileage" toast. The trip must stay unstarted and no activity may be launched. The casts to the mileage field and the confirm box use fully qualified widget class names. The no-launch check is assertTrue(peekNextStartedActivity() == null). That reports no message at all when it fails, and the unexpected Intent is lost.

I'll import EditText and CheckBox so the casts use short names. I'll also add a static import of assertNull and use it for the peekNextStartedActivity check, so a failure shows the Intent. These are readability changes, and the test's behaviour must stay exactly the same: same views, same values, same order of steps. Other tests are changing alongside this one with new tests and checks, so I'll keep this edit to this one test.